Several helpers in GroupPaperAdapter store a value in a local variable only to return it on the next line. The same pattern shows up in other adapters and helpers across the project. This is a cleanup: return the expressions directly, with identical behaviour, so the code is easier to read.

In GroupPaperAdapter, getWeekend builds a SimpleDateFormat with "EEEE" and the year-month-day helper builds one with "yyyy-MM-dd". Each formats a Date made from the millisecond time and puts the result in a local named format, then returns that local after a blank line. The local does nothing. Returning dateFormat.format(date) directly gives the same string. The comment above the day helper says that string is both the visible date and part of the header map key, so I must not touch the pattern or the default locale. I only drop the temporary.

A broader refactor, such as caching the formatters as fields, is out of scope. SimpleDateFormat is not thread-safe, so caching would need more care than this cleanup justifies. The same inline-return cleanup applies to GroupCourseAdapter, UrlHelper, ChatAdapter and ExaminationPaperListActivity, and I apply it there too. No new test is needed. Existing behaviour, meaning the formatted weekday and date strings for a given timestamp, should stay unchanged.